The deep link screen calls its logging and JSON parsing through short, unclear names such as `f.a(...).b(...)` and `new g().a().b().a(...)`. No one can tell from the code which library, which log level or which parser options are in use. I want these calls written against the logging and Gson APIs by their real names, with the same behaviour, so the deep link code is readable and maintainable.

In this activity, `f.a("DeepLinkActivity").b(...)` is the tag-and-level logging call. It runs when the intent is null, when decoding or parsing the params fails, and when the second path segment is missing and `action` is set to null. The same tag-then-level shape appears across the module: `.c` maps to a warning, `.a` to debug, and `.b`, as used here, to error. So the readable form is `Logger.t("DeepLinkActivity").e(...)`. The parse `new g().a().b().a(text, ...)` is a Gson builder chain: disable HTML escaping, create, then `fromJson`. Keeping `disableHtmlEscaping()` matters. Dropping it and using a plain `new Gson()` would change how the builder is configured, and the goal is to rename, not change behaviour.

Control flow stays the same. The null intent still returns early. Empty params still skip parsing. A bad Base64 or JSON payload is still caught, logged and printed. `e.getMessage()` can be null, and how the logger handles a null message probably deserves a look. Other classes get the same treatment, and their imports should point at the real libraries. A test should cover four cases: a URL-safe Base64 params query parses into the params object with the `SerializedName` fields filled, a malformed payload leaves it null without crashing, and both a null intent and a path with too few segments reach the logged branches.